The metadata loader keeps its own private copies of the data service URI scheme prefix ("ld:") and the ".ds" file extension, separate from the naming code that defines the same values. The loader should use the shared definitions, so the two cannot drift apart and name data services differently.

Right now DSPMetadataLoader declares PROTOCOL as "ld:" and EXTENSION as ".ds" as private static final fields and uses them when it builds or strips data service names. DataServiceNameParser in the naming package already publishes constants with the same names, so the loader carries a duplicate. If someone changes the prefix or extension in the parser, the loader quietly keeps the old values, and names it produces stop matching what the parser expects.

The simplest fix is to delete the two private fields and add static imports of DataServiceNameParser.PROTOCOL and EXTENSION. Because the names match exactly, no call site in the loader has to change. I still need to check that the parser's constants are public, not package-private, and that they hold "ld:" and ".ds". If they differ, behaviour shifts. I keep XS_NAMESPACE local because it has nothing to do with naming. A test should load metadata for a known data service and check that the resulting name round-trips through DataServiceNameParser.